The pager adapter behind the history screen's Scan and Create tabs is named FragmentPagerAdapter. That name says nothing about what it serves, and it reads like the old androidx FragmentPagerAdapter. The class should carry a name that ties it to the history pages so readers aren't misled.

Right now HistoryFragment declares `adapter` as a lateinit FragmentPagerAdapter. It builds it from childFragmentManager and lifecycle, adds two tabs with the scan and create strings, and sets it on the ViewPager2. Under that name the class is a FragmentStateAdapter that supplies the history pages. The name collides in meaning with the deprecated androidx.fragment FragmentPagerAdapter, and it gives no hint of which screen it belongs to. I'm renaming it HistoryPagerAdapter, moving the file to match, and changing its KDoc so it describes the history pages instead of echoing the old name.

This is a straight rename. The constructor signature and the FragmentStateAdapter base stay as they are. In this fragment only the field type and the constructor call change. I still need to search the project for other references to the old class name, including imports, since the file moves. No behaviour changes, so the useful check is that the fragment still builds and the two tabs still show the same pages.